The two error-logging helpers in StringUtils have misleading parameter names. The argument called "tag" ends up in the log message, and the one called "msg" becomes the Android log tag. This invites mixed-up calls. The signatures should describe what each argument does, and existing callers should keep their current log output.

Today logError(tag, e, msg) calls Log.e(msg, tag + e). A comment has to explain that msg is really the log tag and that tag is glued to the exception as the message text. logErrorWithTag(prefix, tag, msg, e) has the same inversion: it logs under msg, with prefix + tag as the text and e as the throwable. The calls are correct for how callers use them positionally. Only the names lie, which is why the comment exists.

I could swap the parameter order so that tag comes first, but every existing caller would then silently log under the wrong tag, and the compiler would not catch it because all the arguments are Strings. Renaming keeps the positions and the behavior identical, and it makes the comment unnecessary. Callers probably need a quick look to confirm they already pass values in this order. A test should check that the Android log tag is the third argument of logError and that the message is the first argument concatenated with the exception's string. For logErrorWithTag, it should check the same for the third argument and for prefix + message.